Several fields in the generated Config class have an odd "_2" suffix: HttpConfiguration_2, LiveReloadConfig_2 and SwaggerUiRuntimeConfig_2. Their names should match their types, like the other config fields, so the generated startup code reads consistently and references stay predictable.

In Config, most fields take the type's simple name, such as VertxConfiguration, HttpBuildTimeConfig and ShutdownConfig. Three do not: HttpConfiguration_2, LiveReloadConfig_2 and SwaggerUiRuntimeConfig_2. Why they carry the suffix is unclear. Each is still read through read() with its usual prefix. Among the other fields, no plain HttpConfiguration, LiveReloadConfig or SwaggerUiRuntimeConfig exists, so dropping the suffix should not collide with anything. A field named the same as its type is legal Java, and the neighbouring fields already follow that pattern.

The rename only works if every reference moves with it in the same change. The finalizeRouter step passes LiveReloadConfig and HttpConfiguration as ___arguments[9] and [11], and it needs both. The cors, openSocket and ResteasyStandalone boot steps all read HttpConfiguration. The Swagger UI handler reads SwaggerUiRuntimeConfig. Any other step that uses these fields probably needs a search too. The test for this is a clean compile with startup behaving as before, including CORS handling when quarkus.http.cors is set.